The shadow delta helper has several bugs. The shadow class lookup caches are static and shared, but they are filled and read from several threads with no visibility or synchronization guarantees. This can lead to half-built or stale maps under concurrent load. The shadow baseline query gives the "primaryKey" alias to the wrong column, so the context column loses its "contextId" alias and the primary key column gets none. The batched secondary shadow processing never resets its per-batch counter after a flush, so batches after the first do not split at the intended size. All three should behave correctly.

Three problems need fixing. The first is the caches. ShadowClassIdToNameMap and ShadowClassNameToIdMap are plain static fields. One is built from a query result and the other is built lazily by inverting the first when it is null. Because the fields are not volatile, another thread can see the reference before the map contents are visible. A plain HashMap being read while it is still being filled is also risky. I will mark both fields volatile, and I will wrap the built id-to-name map and the inverted name-to-id map in Collections.synchronizedMap. A full lock around the lazy init would be stricter, but the null-check-then-assign race is harmless here. Two threads can both compute the inverse, but they get equivalent results from the same source, so the last write wins. Collections needs importing. The existing comment about duplicate names collapsing during inversion still holds and is unchanged.

The second is the select aliases. After building columnExpressionPrimaryKey, the code calls setColumnAlias("primaryKey") on columnExpressionShadowContext instead. That overwrites the "contextId" alias it had just set, and the primary key expression keeps no alias. Anything that reads result columns by those aliases probably gets the wrong values or fails. The fix is to call setColumnAlias on columnExpressionPrimaryKey.

The third is the batching loop. When count reaches the batch limit, the code calls processSecondaryShadowQuery and clears primaryShadowIds and idsVsOref, but it never resets count. Because of how the limit check is written, later batches either flush on every element or never flush again, and either way they do not honour the maximum size. Resetting count to 0 alongside the clears restores fixed-size batches. The trailing partial batch is still handled after the loop, as before.

Tests should pin down these cases:
- An input larger than one batch, and one that is an exact multiple of the batch size, should each produce the expected number of calls of the correct size, with an empty input producing no query.
- The baseline query should expose "contextId" and "primaryKey" on the right columns.
- Concurrent first access to both caches should return complete, consistent maps.